The health record screen hard-codes 0 as its first page number, both where pull-down resets paging and where the list is cleared on a fresh load. That literal should come from a single named value so the two places cannot drift apart.

Today the pull-down handler sets mPageIndex to 0 before calling syncData(false). The response handler clears mHealthRecordList only when mPageIndex equals 0, so later pages merge into the existing rows. Both spots encode the same idea, "first page", as a bare number. If someone changes the starting page in one place and not the other, the clearing check fails and a refresh appends duplicate rows instead of replacing them. I am doing the same cleanup across other screens: PaymentActivity is moving to DEFAULT_PAGE_NO, and other classes are moving to named intervals, durations and line counts.

I will use PAGE_INDEX in both places. I need to confirm that it is declared in this class and holds 0, or add it, so that behaviour stays identical. Any other literal 0 used as a page number probably needs the same treatment. That includes the field's initial value and any decrement guard on failure, so the rest of the file still needs a look. A test should check two things. A pull-down refresh resets to the first page and replaces the list rather than appending to it. A later page keeps the rows already loaded.